The preview action runnable no longer compiles against the reworked fragments. It reads a `binding` property and a `permissions` list that PreviewFragment no longer exposes that way. Its resources should come from the app's own R class. Saving and sharing from the preview must keep working.

Today the runnable's save branch hides the top bar, bottom bar and back button through `this.fragment.binding`. When the save needs storage access, it launches `permissionLauncher` with `this.fragment.permissions`. The related fragments are being reworked. VideoFragment users such as ModeIconObserver and VideoFragmentFactory now go through `getBinding()`, and the app R class comes from `com.solviren.hdphotoeditor`. I expect PreviewFragment has moved to the same accessor and renamed its list to `storagePermissions`. That would leave this file with unresolved references. I still need to check PreviewFragment to confirm both names.

The fix is narrow. I call `getBinding()` and pass `storagePermissions.toTypedArray()`. I import `com.solviren.hdphotoeditor.R` so resource references resolve in the same way as the sibling classes. The behaviour stays as it is. The `isAdded` guards remain, and the permission branch still only asks for permission without retrying the save. A test should show that action 0 makes the three controls invisible, and that a denied permission triggers the launcher with the storage permission array.